When the trailer's Root entry is a direct dictionary and not a reference, PDFReader wraps it as an AcroForm instead of as the document catalog. Cross-reference table sections also go through a tokenizer type that is not the reader's usual one. Such files should open with a correct catalog, and xref parsing should use the standard token reader.

In PDFReader's trailer handling, Root may be a PDFIndirectReference, which is stored as rootRef and catalogRef. It may also be an inline PDFDict, which is currently wrapped in a PDFAcroForm. Anything else raises PDFBadFileException. An inline Root is the catalog, not the form dictionary, so catalogRef ends up holding the wrong type. Code that later reads the catalog (pages, outlines, AcroForm lookup) probably misbehaves or fails a cast. I'll wrap the dict in PDFCatalog so it matches what the reference branch eventually resolves to. The reference and error branches stay untouched.

In the xref table reader, the buffer read from the offset (or up to fileLength) goes to XRefTableTokenizer, and the loop depends on getNextNumbers to read section headers. I'll switch this to PDFTokenReader. I still need to confirm it provides getNextNumbers and any other methods the loop calls, with the same end-of-section behaviour. The old tokenizer may then be unused.

Tests should cover two things. First, a file whose trailer has an inline Root dictionary must load its pages. Second, a multi-section classic xref table must still parse every entry correctly.